The edit-toolbar binding exposes its views as generic `editText` and `toolbarMainTitle`, which do not say what these views are for. Other binding classes in the app are moving to purpose-specific field names. This binding should match, so screens using it read consistently.

Right now `EditToolbarBinding` keeps four final fields: `coordinatorRoot`, `editText`, `toolbar` and `toolbarMainTitle`. The constructor assigns each one from the parameter of the same name. Similar bindings such as `EditTextToolbarBinding` and `ComposeBarBinding` are already being renamed to role names. Examples are `edtStatusMessage` for the input and `tvCount` or `tvCharCountName` for the counter text. So `editText` becomes `edtStatusMessage` and `toolbarMainTitle` becomes `tvCount`. `coordinatorRoot` and `toolbar` stay as they are.

I am only renaming the fields. The constructor's parameter names and its order stay the same, so the signature does not change and existing construction sites keep compiling. The assignment order is enforced by the compiler here because the two text views have different `AppCompat` types. The input must still go to `edtStatusMessage` and the title text view to `tvCount`. Every caller that reads `binding.editText` or `binding.toolbarMainTitle` will stop compiling and needs updating; I still need to find those. A test should check that each field holds the view passed in the matching constructor position.